Tapping a push notification for the primary care doctor (RAPIP) incentive program opens the wrong detail: the app shows online health coaching instead. Members who get a RAPIP push should land on the doctor program's incentive details, the same way OHC pushes already do.

In DeepLinkHandler.openIncentiveDetail, the incentives tab is selected first and the method bails out when the user is logged out or there is no state. It always fetches IncentivesManager.getOhcState(), though, even though `from` is the route name and tells us which program the link is about. So an "incentivesRAPIP" route shows the coaching state. The fix is to pick getRapipState() when `from` equals "incentivesRAPIP" and keep OHC as the fallback. Comparing with the literal on the left means a null route cannot throw. `from` still goes to the fragment unchanged, and a null state still returns after the tab is selected. I'll update the doc comment to say that the route chooses the program.

Tests should tap an "incentivesRAPIP" push for a member enrolled in the doctor program. They should check that IncentivesDetailFragment is shown and that the screen reads "Find a primary care doctor". The existing OHC push test should keep passing. Separately, IncentivesManager.isStandardPlan and isBasicPlan map to the wrong AppSession options, so they need swapping, and a Standard adult-dependent CTA test should cover that.